CommentsActivity assumes a signed-in user. The dashboard lists (Festival, the Aarti and Other Information folders) let a guest open a post's comments without signing in, and that probably crashes while the comment rows are drawn, because each row is checked against the signed-in user. A guest should be able to read the comments. Trying to add one should take them to sign in rather than failing.

Right now the comments adapter decides whether to show the delete icon by comparing each comment's "user_id" to user.user_id. With no signed-in user, user is null, so the list probably throws as soon as it binds a row. The send button has the same assumption. After the empty-text check it goes straight to doPostNetworkOperationAddComment, which would need the user's identity. A guest with the comment screen open therefore either crashes or gets a failed request. I still need to check how user is loaded, but since the dashboard path opens this screen without a sign-in, it can clearly be null.

I'll guard the row binding so the delete icon only appears when user is non-null and owns the comment. A guest sees no delete icons but still gets the full list from FETCH_COMMENTS. For sending, I'll keep the "Please enter comment" toast as the first check so an empty comment is refused no matter who is typing. Then, if user is null, I'll start LoginOptionsActivity instead of posting. I'm not going to hide the input box for guests, because tapping send and being sent to sign in makes it clear why they can't post yet. I'll update the class comment to describe guest access.

A test should open comments from a dashboard list as a guest. It should confirm the rows render with no delete icon and that sending a non-empty comment starts LoginOptionsActivity without an ADD_COMMENT request. It should also confirm that an empty comment still shows the toast.